In many activities, a method named showLoadingView actually fetches data, fills a pager, or prefills an edit box. The name hides what each one does and is easy to mistake for a loading-spinner helper. Each should be named for the work it actually does.

In MySchoolListActivity, showLoadingView calls setLoading(true), builds the cache key from MY_SCHOOLS_URL with the user id and token, and requests the user's schools. It runs from initView and again from onResume so the list refreshes when the user comes back. Nothing about it shows a view. The same misleading name appears across the sibling activities, where it does data loads, pager setup, or text prefill. So I rename each one after its real job. Here that is loadSchools, and the call sites in initView and onResume change with it.

I keep the protected visibility. Before doing that, I still need to check whether BaseLoadActivity or any subclass declares or overrides showLoadingView. If it does, a rename would quietly break an override link. Behaviour should not change. A test should confirm that the schools request still fires both on creation and on resume.